The login callback in the payment container activity is hard to follow. A successful OAuth sign-in arrives in a method called onFailure, and a user's cancel arrives in one called onStart. Anyone reading or extending the flow is misled. The payment Callable, the session-id hash call and the account-switch dialog flag also have names that say nothing about what they do. I want these names to say what each thing means, with no change to behaviour: the same error codes, the same session ids and the same switch-account handling.

Today MiAdcContainerActivity hands an UpdateCallback to the OAuth login page. The callback's onStart calls onFailed(4509, "mi oauth login canceled"), and its onFailure(code) receives the authorization code. OauthLoginFragment routes a code to onFailure, an error or a wrong state to onError, and access_denied to onStart. The code works, but it only makes sense with a comment that says "onStart is reported as a cancelled login." Names that need a comment to undo them are the problem here.

The fix is to rename the interface methods themselves, not to add new wrapper methods or keep the old names with longer comments. onStart becomes onCancel and onFailure becomes onSuccess. Wrappers would leave two names for one event and keep the misleading ones reachable. So UpdateCallback, its implementation in this activity and the calls in OauthLoginFragment all change together, along with the fragment's class doc. I also need to check the whole project for any other implementers or callers of the old names, since a missed one would stop compiling or, worse, stay wired to the wrong meaning.

In the same spirit, the Callable that runs MiAdc.startPayment becomes StartPaymentTask instead of PayTask2. That covers the class, its constructor, the payTask field and the comment that explains why the field is kept. The switch-account dialog callback takes a boolean named b and copies it into a final local named agreed for the inner Runnable. I make the parameter itself final and name it switchAccount, which drops the copy. The branch still clears UpdateCache and shows the login page when it is true, and continues with the cached account when it is false.

The report session id currently comes from HashUtil.hash over the bytes of a random UUID string. I switch this to Md5Util.md5Hex. That name probably belongs to the same helper under a clearer name, but I need to confirm it gives the same output format: a hex MD5 digest of the same length and case. Anything downstream that parses or groups by session id must see no difference.

The PatchProxy hooks are the main edge case. They are keyed by index (188, 189, 194) and by the parameter class arrays, not by method name. So I keep the indices, the argument arrays and the Class[] signatures exactly as they are. A hot patch registered against those slots must keep matching after the rename. I also leave the 4509 code and its message text alone.

For tests, I drive OauthLoginFragment's result handling through its three outcomes. A code must reach onSuccess and continue the login. access_denied must reach onCancel and end in onFailed with 4509. An error or a mismatched state must reach onError. For the dialog, true must clear the cache and false must keep it. The session id should have the same shape as before, and starting a payment should still submit a StartPaymentTask to the executor and keep the returned future.